Request codes, fragment selectors, flow codes and refresh modes are scattered around the app as bare integers. Examples are the 1 used for scan results and the camera permission, the 2 passed as "key_fragment" to open scan-code login, and the 1/3 registration and forgot-password flows. A reader can't tell what these numbers mean, and the sending and receiving sides can drift apart unnoticed. Each value should get one shared, named definition that every caller and receiver uses, with no change in behaviour.

In this activity the scan button starts EasyCaptureActivity with request code 1, and onActivityResult accepts only RESULT_OK with non-null data and requestCode == 1. The camera permission check also uses 1, both in @AfterPermissionGranted and in EasyPermissions.requestPermissions. The comments say exactly this ("request code 1"). The numbers only line up because they happen to be typed the same way in each place. Other screens work the same way: HomeNewFragment's scan, ContentActivity's key_fragment == 2, the refreshRemark 1/2 meaning, and CodeSetActivity's flowCode 1/3.

I'm putting named values into the existing Constants utility class, which already holds shared keys like INTENT_KEY_SLUG, and not declaring private constants in each class. The values cross class boundaries, as with the fragment key sent from HomeNewFragment and read by ContentActivity. A private field on each side would bring back the same drift risk. The scan request code and the camera permission code also get separate names, even though both are 1 today, because they mean different things. @AfterPermissionGranted takes an annotation argument, so RC_CAMERA has to be a compile-time int constant. A static final int is enough for that.

The numeric values must stay what they are now, so behaviour is unchanged. The Robolectric tests for CodeSetActivity and ScanCodeLoginFragment should also use the named constants, so they check the same contract as production code. The stale comments mentioning "request code 1" and "2 as its argument" probably deserve a cleanup later.